The diameter class labels (the threshold-to-100 bin through ">=350") are typed out by hand in both the histogram chart and the CSV header. They should come from one shared definition, so the two outputs always agree and a change to the bins only has to be made once.

Right now Histogram builds its category chart with an inline Arrays.asList of seven labels. The first label is derived from (int) thrDiam and the rest are fixed strings. RiccordiCSV.csvWriteHeader repeats the same seven labels between "IEQ" and "Valid". IsletParameters is the class that defines the Ricordi diameter classes and fills hDiam, so it is the natural home for the label list. I'll add a static classLabels(double thrDiam) there, and have both callers use it. Histogram then no longer needs java.util.Arrays.

In RiccordiCSV the header is a List<Object>, so I need to build it in a mutable ArrayList and append the labels and "Valid" to it. Wrapping the labels in another asList would not work. The number of labels must still match the length of hist and of the CSV cell processors, so that is worth checking. A test should check that the labels keep their order, that a fractional thrDiam is truncated in the first label, and that the chart and CSV header use identical labels.